Tapping a facility icon on a planned route, such as a service area or checkpoint, opens a popup that shows only a generic category word, and sometimes nothing at all. Drivers need to see which facility it is and which road it is on.

Right now `show(SWaterInRoute facility, int index, int typeMask)` looks up `facility.getKind()` in a fixed array of Chinese category labels. If the kind is out of range it shows an empty string, and index 2 of that array is empty too. So at best the popup says "服务区" with no hint of which service area it is. The facility object already carries a name and a road name, so I'll build the text from those: `getName()`, then a newline and `getRoadName()` only when the road name is not empty. That way the popup never ends with a dangling blank line. With that, the kind-to-label table has no use, so I'll drop it rather than keep it as a fallback.

One edge case still needs a look: whether `getName()` or `getRoadName()` can return null. I'm assuming both return strings. A test should tap a service area icon on a planned route and check that a visible popup shows the exact name-plus-road text. The test helper that matches popup text is getting generalized, so this test can reuse it.